The exit button listener for the portrait Unity player screen no longer matches its activity. It still uses the old web view accessor and an unclear dialog type. It should build against the activity's current web view getter and app-compat dialog, and behave exactly as before.

Today PotrightExitClickListener does three things in order. It calls this$0.getWebView().destroy(), stores this$0.dialog in a local of the unclear type b.b.c.r and dismisses it, then asks AdManager to show an interstitial with a PotraitPlayerFinisher. VIPActivityPotrightUnityPlayer probably now exposes the accessor as getWebview and types its dialog field as androidx AppCompatDialog, so this listener has to follow. I could add a getWebView alias on the activity to avoid touching callers. I'd rather not, because it leaves two names for one thing. Typing the local as AppCompatDialog and importing it says what the object really is.

The order must stay the same: destroy the web view, dismiss the dialog, then show the ad with the finisher. The sibling listeners get the same treatment: UnityExitClickListener, UnityDismissClickListener and PotrightDismissClickListener. The activity declarations still need a look to confirm both renames. A test should check that a click destroys the web view, dismisses the dialog, and then calls showInterstitial with the activity and a PotraitPlayerFinisher.